The countdown helper that refreshes the remaining-payment time in the order detail screen has a misspelled parameter name, "reudceTime". It should be spelled correctly so the code reads clearly and searches for "reduce" find it. Behaviour must stay exactly the same.

Right now timeCount takes its remaining-time value as reudceTime, and the one-second timer's onFinish uses it. There it subtracts 1, returns if the result is below zero, and otherwise formats it with TimeStampToDate.timeStamp3Date and writes "剩余付款时间:" plus that string into creditEndDate. The name is just a typo of "reduce", and the local variable in the same callback is already called reduce. Renaming the parameter to reduceTime brings the two into line.

Only the declaration and its one use inside onFinish have to change. The anonymous timer captures the parameter, so it has to stay effectively final, and a rename does not affect that. A parameter name does not affect callers, so call sites stay as they are. A separate task is not needed, and it would change behaviour, which I don't want here. Compiling is enough to check the rename; a test would only need to confirm that the countdown text is unchanged.